The search result fragments use local variable names that don't match what the variables hold. The school page calls its only adapter "newSchoolAdapter". The news page sizes its list with "schoolListParams". The all-results page calls the college list's manager plain "layoutManager". Rename them so each name says what it is, with no change in behaviour.

In SearchSchoolFragment the adapter is named newSchoolAdapter. It is built from the current search result's college list and set on schoolList. The observer's onChanged also uses it, calling setData when the college list is not empty. There is only one adapter in this method, so the "new" prefix suggests something that doesn't exist. I'm renaming it to schoolAdapter. I'm not making it a field, because it is only captured by the anonymous observer and stays effectively final, so the lambda-style capture still compiles. Nothing else about when the observer runs or what data it keeps changes.

The same cleanup applies to two other fragments. In SearchNewsFragment the params for newsListView become listParams. In SearchAllFragment the manager for collegeList becomes collegeLayoutManager. The margins, constraints and the observer's empty-list condition all stay as they are. There's no behaviour to test, so a clean build plus a quick look at each search tab is enough.